Some areas report another area's id. Eientei claims Koumakan's id, and the empty placeholder area claims Hakugyoku's. Because progress is stored under the area id, clearing stages in one area can overwrite or show another area's progress. Every area needs its own id, with no clashes.

Right now EienteiArea.getId() returns Area.KOUMAKAN_AREA_ID, and EmptyArea.getId() returns Area.HAKUGYOKU_AREA_ID. EienteiStage.getAreaId() returns a bare 3 instead of a named constant. Progress and saved state are keyed by area id, so Eientei and Koumakan share one slot. The same goes for the empty area and Hakugyoku. I will point Eientei at Area.EIENTEI_AREA_ID and use that constant in EienteiStage as well, so the magic number can't drift. EmptyArea probably stands in for the Eientei slot in the area list, so I give it EIENTEI_AREA_ID as well.

The test should pin down the property, not particular values. In the StageSelectActivityTest flow, I walk AreaManager.getInstance().getAreaList() and assert that each getId() is new to a HashSet. Any future copy-paste clash then fails. This holds only if EmptyArea and EienteiArea never both sit in the list at once, which I still need to confirm in AreaManager.